The nullable-fallback helpers use a different name for each type (intOrDefault, longOrDefault, booleanOrDefault and so on), and nullable Double has no helper at all. Callers should be able to write `orDefault` on any of these types, Double included, and get the same fallback behaviour.

Right now each nullable receiver gets its own extension with a type-specific name: `Long?.longOrDefault`, `Boolean?.booleanOrDefault`, `String?.stringOrDefault`, plus Int and Float variants that are probably defined the same way. Each returns the receiver, or the given default when it is null. Callers have to remember which name goes with which type, and there is nothing for Double. I want one overloaded `orDefault` name across Int, Long, Float, Double, Boolean and String. Because the receivers differ, Kotlin resolves the overloads cleanly. One exception: a bare `null` receiver would be ambiguous, but nobody writes that in practice.

I'm keeping the old names. Callers such as `CampInfo` and `VoiceAudioManager` still use `longOrDefault` and `booleanOrDefault`. The new overloads delegate to the existing helpers, so the fallback logic lives in one place. Double has no existing helper, so it uses `this ?: defaultValue` directly. The defaults match the old ones: 0 for Int and Long, 0f, 0.0, false and the empty string. Tests should check, for every type, that a non-null value passes through, that null gives the type's zero default, and that an explicit default is honoured.